The data repository class no longer lines up with the layers around it and does not build cleanly. The local data source now returns typed lists instead of raw ones. The recent-searches and local-user readers are declared with an unclear value type that does not match what is actually stored. The connectivity check and the offline show mapping also refer to members in the wrong form or under the wrong name. I want the repository to compile against the current data source and network helper, and to expose accurate, non-null element types, without changing what any reader returns or when.

Today the repository treats what it gets from `localDataSource` as loosely typed. The contact sync builds `newPairs` as a list of nullable `ContactPairData`. The offline library feed collects nullable `BaseEntity<*>` entries, and the local search splits results into three lists of nullable `SearchModel`. `getRecentSearches` and `getLocalUser` are declared with the element type `i_2`, a name whose meaning is unclear here and which does not describe the stored entry. The offline feed wraps each cached key with `StoryModel(showKey.minModel)`. The remote-or-local decision reads `NetworkStatus...isConnected` as a property.

The immediate cause is on the data source side. `getContactPairs`, `getCampaignPayloads`, `getAllCampaignKeys` and `getItemsForKey` now return `List<ContactPairData>`, `List<SearchModel>`, `List<ShowPlaybackState>` and `List<PlaybackState>` instead of raw lists. Once elements are typed, the nullable element declarations here are both misleading and unnecessary. The model that the stats entry and recent searches carry is probably `OrderInfo`, so I import `app.model2.OrderInfo` and use it as the value type of both readers. I still need to confirm that `localDataSource.statsEntry` and the recent-searches source really produce `OrderInfo?`. The key model `ShowPlaybackState` probably exposes its inner model as `showMinModel`, so the mapping has to use that name. `isConnected` is probably a function on `NetworkStatus`, so it needs to be called.

I could keep the nullable element types and let the typed lists flow into them. That would compile, but it would push needless null handling onto every consumer of these lists. It would also keep the repository out of step with the neighbouring repository that is making the same move to non-null `StoryModel` lists. Widening everything to `Any` would be worse. Matching the element types to what the data source declares is the least surprising choice.

Behaviour should stay put. The contact sync still drops pairs already cached, using `ContactPairData.equals`, and still sends a request with an empty list when everything is cached. The remote feed is still used only when connected and the content type is not "download", compared case-insensitively. Search entries of type "story" and "show" still land together, and other types are left out. `getLocalUser` still suspends on IO, while `getRecentSearches` still returns a LiveData that may be posted null. One edge to watch is that the Java lists are platform types. If a DAO ever yielded a null element, the non-null Kotlin lists would fail at insertion instead of carrying the null. I should check that the DAO results and the contact pair builder cannot produce nulls. I also need to check callers of `getRecentSearches` and `getLocalUser` that expected the old type.

A test should pin down a few things. `getLocalUser` returns the stored stats entry, and null when nothing is stored. The offline feed produces one "show" `BaseEntity` per cached key, each built from that key's `showMinModel`. The feed takes the remote path only when connected and the type is not "download" in any letter case. Search results are partitioned by type as before. The contact sync sends only uncached pairs, and sends an empty list when all pairs are cached.